The favourites stream handlers each talk to the favourites screen using their own names for the same things. One calls it markWatched and playerLaunched, another onItemOpened and playerOpened, another reloadAd. They also differ on the selected item field, the title view and the setting that picks the film/player branch. Every handler should use one consistent set of names so that launching a stream from favourites behaves the same everywhere.

This handler, once the scraped link contains "mp4", records the view and checks the player-type setting. On "1" it either hands off to the interstitial ad callback and returns early, or it launches the Player directly. Otherwise it starts the Player and sets the launched flag only when no ad is pending. Right now it reaches the activity through markWatched, getPlayerType, playerLaunched and titleView. The sibling handlers use onItemOpened/config/getContentType/playerOpened/titleView and markWatched/selectedItem/getAdsSetting/reloadAd/titleText for what appear to be the same roles. With this many aliases, the code only compiles against the activity if every alias really exists, and drift between them is easy to miss.

I'm settling on one vocabulary: recordView, selected, updateShowState, awaitingPlayer and channelName. I'm converging rather than adding wrappers, because keeping aliases would leave the ambiguity in place. The control flow stays untouched, including the early return after showing the ad and the flag being set only when no ad exists. The activity, probably in a file I still need to check, has to expose these members. It's worth confirming that updateShowState is a plain getter and has no side effect. A test should pin that an "mp4" link sets awaitingPlayer and starts Player with cha_name taken from channelName.